The generated plot menu builders carry a lot of dead local variables. Many buildMenu methods declare locals at the top, such as menuItem, menuItem2, popupMenu, subMenu and menu2, that are set to null and then never read. This produces unused-variable warnings in the IDE and the compiler. It also makes readers wonder whether some wiring was meant to use them. I want these dead declarations gone across the plot menu builders for every platform and locale. Menu text, mnemonics, item order and null-skipping must stay exactly as they are now. The goal is a clean warning list and easier reading.

In this Hungarian Unix plot menu builder, several buildMenu methods open the same way. They set the menu text and the mnemonic, then declare one or more locals that are never used. The "Ábrázol", "Stílus", "Szimbólum" and "Vonal" methods each declare final Object menuItem and final Object menuItem2, both null. The real items then go into separately named variables such as menuItem3 or menu2. The "Pozíció", "Cím" and "Manipulátor" methods declare JPopupMenu popupMenu and JMenu subMenu, both null, and then only ever use item. The "Jelmagyarázat" method declares popupMenu, which is never read. The "Vizsgálat Információ" and "Animáció" methods, and the one with mnemonic 'E', declare JMenu menu2 = null but only use menuItem.

None of these variables is ever read, so they have no behavioral role. The result is warnings, plus some confusion when a reader sees menuItem declared and then menuItem3 used beside it.

The fix is to delete each dead declaration and nothing else. I could rename menuItem3 back to menuItem now that the name is free. I'm not doing that, because it touches many more lines and mixes a rename into a cleanup. The numbered names stay. I also keep every declaration that is actually used. In "Jelmagyarázat", subMenu has to stay until I confirm it is unused. I remove only popupMenu there, because the subMenu declaration is followed by code I need to check further down before touching it. The same care applies to menuItem in the methods that reassign it from buildItem calls. Those are real uses, and they stay.

There are edge cases to think through. The Object-typed finals could have been meant to shadow something, and a removed name could be captured by an inner class. I need to check that no anonymous listener or later block in these methods refers to menuItem, menuItem2, popupMenu or menu2. If any did, compilation would fail right away, so the compiler catches this. Java also does not allow a local to shadow another local in the same method. Removing an outer declaration therefore cannot silently rebind an inner one to a field, unless the class has a field with the same name. That needs a look for each of these names.

The same pattern shows up in the sibling builders, and they need the same treatment. In the Mac zh_CN builder these are externalHelpPath, menuSeparator, subMenu, childMenu and the guide locals. The Win zh_CN builder has key, the item/subMenu pairs inside empty blocks, and the command/commandProxy pairs. The Win el builder has menu and the menuItem/submenu pairs. In the Win zh_CN builder, the empty braces that held the item/subMenu pairs are left behind as empty blocks. They are harmless, and a later pass can tidy them up. The other locale and platform builders I haven't gone through yet probably contain the same template slots and should be checked too.

For testing, the menus built before and after should match. A test can call each buildMenu on a fresh JMenu and assert the text, the mnemonic, the number of components and the order of item labels. It should also check that a null buildItem result is still skipped without leaving a gap, and that submenus are still attached even when they are empty. A clean compile with no new warnings in the touched classes is the other check.